The codebase compares the headset type from `getPriorType()` against bare numbers: 1 for no headset, 2 for wired, 4 for Bluetooth. Comments have to explain what each number means, and the values are easy to mix up. Every one of these checks, across all modules, should instead name the headset kind it tests. Behaviour must not change.

In this TTS listener, the progress callback uses an offset of 500 so that message 47 fires shortly before the end of playback. When `getPriorType()` returns 1, the offset is 0 and the message fires only at the very end. The comment speaks of "priority type 1" and gives no meaning. FlowHandler's comments show that 1 means no headset, so this branch covers the no-headset case. The same literals appear in FlowHandler, SMSReceivedModule, TTSModule, UIEventHandler and UIActivity. I want named constants for 1, 2 and 4 on AudioChanManager, since that is the class that produces the value. I'll use int constants and not an enum, because `getPriorType()` returns an int and `onAudioChanChange` passes an int through a Message.

Here I only need to import AudioChanManager from `com.syrerel.auidoChan`; the package name is spelled that way. Then I compare against the no-headset constant. The offset logic itself stays as it is. The constants must keep exactly the values 1, 2 and 4. A small test should assert those values so that every call site keeps its current behaviour.